Turning a component catalog into a composable slot is done by several separate classes: ComponentDataSourceImpl in the compose module, StickyComponentRenderer for blog layouts, and StickyCatalogRenderer in the feed. Each wiring site uses its own. Every place should share one implementation, so catalog-backed rendering behaves the same across feed, blog and general compose screens.

Right now provideComponentDataSource wraps the ComponentCatalog in ComponentDataSourceImpl to get a ComposableSlot. The blog layout module and the feed module build their sticky renderers from other classes, StickyComponentRenderer and StickyCatalogRenderer, which come from different packages. That is three adapters for the same job: look up the catalog's binder for a ComponentData and draw it. They may differ in small ways. I'm adding one adapter, a ComposableSlot in app.ui.common, and pointing all three sites at it, instead of picking one of the old classes and leaving the rest. The adapter asks catalog.binderFor for a binder. It draws only when that binder is a ComponentBinding.ComponentBinder, and anything else renders nothing.

In the other modules the catalog import changes to components.ComponentCatalog, and the calls move to Builder, Combined and the overloaded register, so that code has to compile against that API. The old adapters probably need removing once nothing uses them, which I still need to check. A test should pin down that a registered binder is called with the given data, and that a component with no matching ComponentBinder draws nothing and does not throw.